Client-side code that needs to check flags or handle network traffic has no shared place to get those helpers from. Each caller would otherwise make its own copy. There should be one flag checker and one network handler per client, reachable through the client instance.

GameClient already holds client-wide services as fields, such as profiler, fontRenderer and playerController, and hands itself out through the static getInstance(). There is no flag-checking component or client network handler among them, so callers in other files have nothing to share. I'll create one of each when the client is built and keep it for the client's lifetime. Unlike profiler and fontRenderer, these will be private final fields behind getters. That keeps outside code from touching the fields directly, and it lets me change how they are created later without changing callers. The callers in other files need updating to use the getters.

One edge case: field initializers run before the constructor body assigns instance. So the constructors of these two helpers must not call GameClient.getInstance(), or they would probably see a null or stale value. A test should check that both getters return a non-null object, and that repeated calls through getInstance() return the same object.